The three chat-related push notifications (new chat room, new chat comment, new feedback comment) set their priority with a bare number. The code should state the intended priority level explicitly through the standard notification constant, so it is readable and stays correct on older Android versions.

Each builder block in this file (postNewChatRoomNotification, prepareChatRoomNotification and postFeedbackNotification) sets an id, the "notificationChannelChatRoom" channel, and `priority = 1`. The literal 1 probably matches NotificationCompat.PRIORITY_HIGH. But a reader has to know the constant table to see that. A literal also drifts easily if someone edits one block and not the others. On devices before Android O, the per-notification priority is what decides heads-up behaviour, so it should say clearly that these are high priority.

I'll use NotificationCompat.PRIORITY_HIGH in all three places and not PRIORITY_MAX. That keeps the current behaviour and only changes readability. The file probably already imports NotificationCompat; if not, I need to add the import. On O and later, the channel importance governs, so the channel setup is still worth a check. A test or manual check should confirm that each built notification reports PRIORITY_HIGH.